The widget test for parked vehicles does not really show that the widget's list works the way a launcher would fill it. It builds the list-service intent by hand, with hardcoded extras, a link and a fixed dark layout. So it would still pass if the provider set a wrong or missing adapter intent, or picked another layout. Its tap check compares app state that was already set before the tap. The test should fill the list through whatever the provider actually configured. It should check the row's vehicle name, and confirm that tapping the row opens a new detail screen for that vehicle.

Right now the second half of the widget test acts as if it were a launcher, but it skips the provider. It creates an Intent itself with FUNKTION "5", LAYOUT "1" and a LINK to the local test server. It hands that Intent straight to a freshly built Listview_widget_service, casts the result to ListWidgetFactory, and renders rows into a RemoteViews built on R.layout.widget_layout_4x2_dark. Nothing here depends on what the widget provider pushed to the AppWidgetManager. A broken adapter intent, wrong extras or the wrong layout in the provider would all go unnoticed. The final check is weak too. It reads app.getVehicleData()[0] after the tap and compares it to the id captured before parking, and that value was very likely already equal before the tap.

I can't just let Robolectric populate the list from the provider's RemoteViews. As far as I can tell its remote-adapter path never calls onDataSetChanged on the factory, so the ListView stays empty. I still have to drive the factory myself. The fix is to take the adapter intent from what the provider really set. ShadowAppWidgetManager keeps a widgetInfos map keyed by widget id, and each entry holds lastRemoteViews. From widget 7's RemoteViews I'll walk mActions and take the action whose simple class name is SetRemoteViewsAdapterIntent, then read its mIntent through ReflectionHelpers. This relies on internal field names, which is fragile. It is still more honest than rebuilding the intent by hand.

With that intent I'll assert first that its component class is Listview_widget_service. This catches a provider that points at the wrong service, and if no adapter action exists the null intent fails the test right there. Then I'll build the service with that intent, call create() and bind() the way a host binds a list service, and ask onGetViewFactory with the same intent. I'll type the factory as RemoteViewsService.RemoteViewsFactory instead of casting to the concrete class, because the test only needs the interface. The list RemoteViews will use gesetzt.getLayoutId(), so the layout is the one the provider chose and not a hardcoded dark one. The existing RemoteCollectionItems loop and reapply can stay as they are.

The row check gets an explicit expected name, "Volkswagen Golf 1.5 TSI Comfortline". The old capture of the name and the id from the detail screen before parking goes away, because those locals are no longer needed. The server fixture probably returns that vehicle, so a fixed string is a clearer assertion than echoing what the app itself displayed.

For the tap I'll let the driver step 100 ms so the pending intent's launch gets processed. Then I'll wait for a Detail activity and assert with assertNotSame that it is a different instance from the detail opened earlier in the test. Without that check, runUntil could simply return the old activity. Last, I'll wait with AppStart.laufen until the new activity's detailBez shows the Golf's name, so the check covers what is on screen and not just an app field.

Imports change to match: assertNotSame, RemoteViewsService, List, Map and ReflectionHelpers come in. Nothing outside this test file has to change. The test now pins down four things: the provider's adapter intent targets the list service, the service loads exactly one row for the parked vehicle under the provider's own layout, that row shows the right name, and tapping it brings up a fresh detail screen for that vehicle.